On the My Team screen, tapping one of the three question-mark help icons (chief, adviser or member) before the team data has loaded still tries to open the explanation popup. Until the data is in, a tap should simply do nothing, because the popup has no content to show yet.

Today the click handler in MyTeamActivity goes straight to initPop with index 1, 2 or 3 for wenhao_guanli, wenhao_guwen or wenhao_chengyuan, then calls showAsDropDown. initPop builds the popup from the loaded team response. If the erpUser.userManage request has not finished, or has failed, apiData is probably still empty, so building the popup from it is pointless and may fail. The simplest fix is to check apiData with TextUtils.isEmpty at the top of each of the three cases and break early. I am not hiding or disabling the icons until load, because that would have to be undone again on every load and error path. A guard at the point of use covers both "not loaded yet" and "load failed".

The test makes userManage return a 500, waits until exactly one request has gone out, and clicks wenhao_guanli. It then asserts that Robolectric reports no latest popup window. One icon is enough for the test, since all three cases use the same guard.